In the category chooser of the configurator, categories go missing from the tree. When the top level holds more than one category, only the first one survives and the others are silently dropped. When a category has several children, it takes over the content of its first child instead of listing all of them. Also, a category that is already known as a parent is not shown as a leaf when a shade later refers to it directly. The chooser should show every category that exists, and collapse only real single-child chains, so users can reach all shades.

At the head level the tree builder takes `categories.firstOrNull()`. It either uses that entry as the head or copies its content into a new head, then clears the list, so any other entries are thrown away. The comment even says entries after the first are dropped. The chain-skipping pass has the same shape of bug. It starts from `category.subCategories.firstOrNull()`, so a category with children always copies content from its first child, or from that child's single-child chain, and its other children vanish. The comment there claims the null case never happens. Both places should only collapse when there is exactly one entry.

The smallest fix is to switch both to `singleOrNull()`. At the head, a single entry still becomes the head or is copied, as before. An empty list or a list with several entries falls through to `newHeadCategory()`, which wraps all of them as sub-categories. In the walk-down, `singleOrNull()` gives null when there are several children, so the copy is skipped and the children stay as they are. A true chain such as A > B > C > {D, E} still lets A take C's content. I prefer this to writing explicit size checks, since it keeps the existing `?:` fallback and null guard working as they are. The comments have to be updated to match.

Separately, the memoization in the category lookup returns early from `allCategories` before it records the category in `leafCategories`. So if a category is first built while walking up as a parent and later reached straight from a shade, it is never registered as a leaf. On the cached path I add it to `leafCategories` when `!isParent`. Tests should cover a multi-entry top level keeping all entries, a multi-child category keeping its children, a single-child chain still collapsing, and a category that is both a parent and a direct shade category showing up as a leaf.